The Hilt wiring in FantWebActivity relies on types and members whose names say nothing: a holder typed i_2 with a field a, a component manager typed b_2 with methods b() and c(), and a GeneratedComponentManagerHolder interface imported from an odd component package. Nobody reading the activity can tell what each piece does or check it against Hilt's own API. The activity should use the real Hilt manager types, their real field and method names, and the standard dagger.hilt.internal interface. Its behaviour must not change, and it must match the other activities, fragments and the application, which are being moved the same way.

Today FantWebActivity implements GeneratedComponentManagerHolder from the component package. It keeps a volatile b_2, built lazily under lock with double-checked locking in getComponentManager(). generatedComponent() hands back b_2.c(). In inject() it calls b() to get an i_2 holder, stores it in hiltComponentManager, and fills the holder's field a from getDefaultViewModelCreationExtras() when that field is null. releaseHiltState() sets a back to null. The logic is sound. The trouble is that none of these names says what it means, and they do not line up with Hilt's real API.

Reading how the types are used, b_2 acts as ActivityComponentManager: it is built from the activity and yields the generated component. i_2 acts as SavedStateHandleHolder: it holds the creation extras and is reached through getSavedStateHandleHolder(). Its field a is extras. I rename the types, methods and field in place. I keep the method bodies, the lock, the null checks and the field names hiltComponentManager and componentManager, so the behaviour stays exactly the same. I could wrap the old types in adapters instead, but that would keep two names for one concept, and WheelActivity, BaseHiltFragment and the application class are moving to the real Hilt names anyway. The interface import moves to dagger.hilt.internal.GeneratedComponentManagerHolder, and the old component-package import goes away.

The same pass touches other code. WheelActivity switches to ActivityComponentManager. BaseHiltFragment moves to FragmentComponentManager, ViewComponentManager.FragmentContextWrapper and GeneratedComponentManager. The application class picks up the new interface, and ActivityComponentBuilderEntryPoint becomes a nested type of ActivityComponentManager. I still need to check whether anything else in the project refers to b_2, i_2, their a field, or the old component.GeneratedComponentManagerHolder. Any such leftover would stop compiling, or would leave something implementing an interface that nobody checks any more.

The key edge case is the instanceof GeneratedComponentManagerHolder check on getApplication(). The application has to implement the same dagger.hilt.internal interface. Otherwise the check fails quietly, and the extras are never attached to the holder. A test should start FantWebActivity and confirm three things. The holder's extras are set after creation. generatedComponent() returns a component. releaseHiltState() clears the extras.